Change events can only be queried by equality today. That does not cover the queries people actually need: events whose time is at or before some instant, events after some instant, events that have no expiration set, and events carrying a string extension with a given key and value. The query API should express these conditions on change event fields, and they should turn into working SQL rather than failing with "cannot be written as SQL".

Right now FeaturePathImpl can only build equality comparisons. equalTo creates a Comparison with its left side set to the path, its operator fixed to ComparisonOperator.EQ_LITERAL, and its right side set to the value. The SQL predicate generator also rejects every operator except EQ. With ComparisonOperator now carrying LT_OR_EQ_LITERAL and GT_LITERAL, I'll pull a private compare(operator, value) out of equalTo and leave equalTo delegating with EQ. That way every comparison is built in one place.

On top of it I'll add three date methods and one key/value method. _ltOrEq(Date) and _gt(Date) wrap the Date in a java.sql.Timestamp built from getTime() and pass it as a DATE_TIME_LITERAL. _isNull compares for equality against a null DATE_TIME_LITERAL, and the generator already writes that as IS NULL. _eqKeyValue(key, value) returns a KeyValueComparisonImpl instead of a Comparison, because a key/value test has to become an exists test on the child table of the many-valued stringExtensions feature. A plain operator on the path cannot express that.

The generator's operator switch and the key/value branch change alongside this. The new ChangeEvent query model fields expose these methods through IDateTimeField and IStringExtensionsField. I need to check that those interfaces declare exactly these signatures.

A passing null Date would throw an NPE here, so I'll check whether callers guard against that. Tests should cover four things: the operator and the literal type on each built Comparison, the Timestamp value matching the input time, _isNull producing IS NULL, and _eqKeyValue on a single-valued feature raising the "needs a many-valued feature" error.